The observer that marks products as in the cart still writes to the old cart flag name, which no longer matches the product model. The product list and the observer need to set the same in-cart state, so products already in the cart show as added, with the correct quantity.

The observer looks up the cart entries for each product whose `productId` matches and whose `storeId` matches the current store's id as a string. If any match, it marks the product as added, sums the entry quantities, so entries of 2 and 3 give 5, and may update `maximumOrderQuantity`. Otherwise it clears the flag and sets `cartQuantity` to 0. It writes the flag through `addedToCart`, while the product model now uses the Kotlin `is`-prefixed boolean name, `isAddedToCart`. The view model's `copy` calls are also moving to `isAddedToCart`, so the observer has to follow.

I rename the property in the observer. I am not keeping the old name as an alias, because two flags could disagree about whether a product is in the cart. The rest of the logic stays as it is. Other readers of the old flag probably exist and still need a look. A test should cover the summed quantity of 5 with the flag set, the cleared flag with a quantity of 0, and entries from another store being ignored.